The string and view helpers in CommonUtil are named inconsistently. Two helpers do the same job, "start a builder from a string plus a suffix", under two names (`concatBuilder` and `builderOfConcat`), and several other names do not say what the helper does. Readers of the call sites in the delivery, order, library and picker screens have to look up each helper. I want one clear name per helper, used the same way across the app, with unchanged behaviour.

Right now the delivery-type screen calls `CommonUtil.isTextUnset` to check whether the delivery-time or self-pick-address view still holds its placeholder ("时间信息" or "地址信息"). It calls `concatBuilder` and `builderOf` to build the newline-separated pick-time list. Elsewhere, the order adapter uses `builderOfConcat` for the same "prefix plus suffix, then keep appending" pattern that `concatBuilder` does here. That leaves two names for one idea. `isTextUnset` also hides that the check is only "the view's text equals this string". It is not a general emptiness test.

I'll rename these to `textEquals`, `newBuilder` and `builderWith`, and `loadDrawable` to `loadImage`. Every caller has to follow the rename: this file, MyOrderAdapter, the rating listener, HorizontalNumberPicker, LibraryFirstFragment, LibrarySearchInfoFragment, and probably other callers I still need to find. Keeping the old names as deprecated aliases is possible, but the helpers live inside the app, so I'd rather rename everything in one go and let the compiler catch any stragglers. `concat` stays as it is, since its name already matches what it does.

Behaviour must not shift. `textEquals` has to return true exactly where `isTextUnset` did, so that the toasts "请选择送货时间" and the address check still fire on placeholder text. `builderWith` must produce the same string as both old concat-builder variants. A test should pin down the pick-time output: the first entry has no leading newline and later entries are separated by "\n". The refund status strings for cases "1" and "X" should also come out identical.